The soft-keyboard toggle calls in RadioChannelDialog pass a bare 1 as the hide flag. A reader cannot tell what that argument means. The calls should say what they mean, and keyboard behaviour in the dialog must stay exactly the same.

There are two calls to toggleSoftInput in the dialog. One runs at setup to pop the keyboard for the name field, which has focus. The other runs in the handler that moves focus to the URL field. Both pass InputMethodManager.SHOW_FORCED as the show flag and a literal 1 as the hide flag. The framework already names that value: InputMethodManager.HIDE_IMPLICIT_ONLY is 1. Writing the constant documents the intent and leaves the value passed unchanged. HIDE_NOT_ALWAYS would read just as plausibly, but it is 2, so it would change behaviour, and I have to avoid it. This fits the wider cleanup of magic numbers that is under way, such as key codes and popup results.

I am not switching to showSoftInput, and I am not dealing with toggleSoftInput being deprecated. Either would change how the keyboard behaves, which is out of scope here. Both call sites need the same edit so they stay consistent. A test, or a manual check, should confirm that the keyboard still appears on opening the dialog and when moving to the URL field, just as before.